The photo click listener starts its gallery permission request through a `PermissionRequest` class imported from `permission.request`. The same request is now made through PermissionX elsewhere in the project, so this listener should request its denied permissions through the PermissionX library in the same way. Tapping to open the gallery should behave as it did before.

Right now `PhotoItemClickListener` collects the denied permissions and a remaining set, sometimes adding `ACCESS_BACKGROUND_LOCATION`. It then builds `new PermissionRequest(null, self, deniedSet, hasBackgroundPermission, remainingSet)` and passes a `GalleryPermissionCallback` for `self`. That constructor takes internal builder arguments directly. Sibling listeners and observers are moving to PermissionX's public entry point, `PermissionX.init(...).permissions(...).request(...)`, so this one should follow.

The `permissions(...)` call here receives an `ArrayList` copied from `deniedSet`, and `GalleryPermissionCallback` stays as the handler. Under the fluent call, the background flag and `remainingSet` are no longer passed in, so the branch that fills `remainingSet` probably has no effect now. I'll leave that branch in place for now and check whether it can go. The code that builds these sets sits above the request and is only partly visible here, so that also needs a look. I also need to confirm that `GalleryPermissionCallback` implements PermissionX's request callback. A test should check that tapping the add slot with denied permissions requests exactly those permissions and opens the gallery once they are granted.